Sharing gets into bad states in several ways. If the screenshot fails in either share path, the share helper stays busy and refuses every later share until the app restarts. Starting a work-sign share while another share is running changes the platform of the share already in progress. Course names containing Chinese or other special characters break the share URLs for the course and book reports. After one web share, later normal one-platform shares on the same instance stop posting their share event. Sharing should recover from failures and behave the same on every call.

The helper guards sharing with a `state` field. `shareActivity` and the shot in `shareViews` move it from UNSHARE to SHARING, and per the existing comment only `onUpload` moves it back, once the type 5 upload finishes. Both `OnShotListener.onFiled` callbacks are empty. When a shot fails, no upload happens, so the state stays SHARING and every later `state == UNSHARE` check fails without a word. The fix is to set `state = UNSHARE` in both `onFiled` bodies. I also need to reword the comment in `shareActivity`, because after this `onUpload` is no longer the only place that resets the state.

`shareWorkSign` sets `this.platform` before it calls `shareViews`. The existing doc comment says `shareViews` sets the platform again, so the early assignment is redundant when no share is running. When a share is running, it overwrites the platform the running share depends on. I am deleting the assignment instead of adding a guard around it, because `shareViews` already owns this. I am updating the doc comment to say the platform is set there, and only when no share is running.

The two course/book report builders put `courseName` and `coursename` into `shareMap` raw. The comment on `shareWorkSign` says `getUrlByParams` appends map values as they are, and the name and day values there are already encoded. So I am encoding these with `URLEncoder.encode(..., "utf-8")` to match. That throws `UnsupportedEncodingException`, so I still need to check that those two methods declare or handle it, as `shareWorkSign` does. Their callers may need adjusting too. A test should build both URLs with a Chinese course name and assert that the value comes out percent-encoded exactly once.

`shareOnePlatformWeb` sets `isWeb = true` and never clears it. The comment admits that later `shareOnePlatform` calls then skip `shareEvent`. I am clearing the flag right after the call and rewriting the comment to match. The risk is that `isWeb` might be read later, in an asynchronous callback of `shareOnePlatform`, and not synchronously. In that case clearing it right away would make web shares post the event as well. I need to check where `isWeb` is read before relying on this. Tests should cover three things: a failing shot leaves the helper able to share again; `shareWorkSign` during a running share does not change `platform`; and after a web share, a plain `shareOnePlatform` posts `shareEvent` while the web share itself does not.